The StartApp walkthrough test currently stops after opening the settings drawer on the first city. The path where a user downloads and switches to a second city is not exercised or captured in screenshots. The test should go further. It should open the drawer the way a user does, through the settings button. From the drawer's city list it should download another city, wait for the download to land, and select that city. It should capture the drawer, the downloaded state and the newly chosen city, so regressions in multi-city handling show up.

Right now the test pulls the drawer open programmatically with openDrawer on the DrawerLayout, idles for a second and takes the "settings-drawer" screenshot. Opening the drawer directly skips the real entry point, so I'll click R.id.settings_button instead. That button is probably wired to the drawer, and clicking it checks the wiring too. After that I need the city list inside the drawer. SettingsFragment.getGroupList, given the MainLayout's settingsFragment, hands me the ExpandableListView. That is why I'm importing ExpandableListView, SettingsFragment and MainLayout.

The flow is as follows. I expand group 2, idle a second, and click the child at view index 3 to start a download. Then I use AppFlow.waitFor until the adapter's group count reaches 7, which I take as the sign the new city is in the list. The refresh probably collapses the groups, so I expand group 2 again before taking "city-downloaded". Then I click the addCityButton on that same row and close the drawer without animation, so it doesn't show up in the final screenshot. Those indices are tied to the fixture data the local server serves. If the server's city list changes, these positions and the count of 7 need revisiting. It's brittle, but it's consistent with how the rest of the walkthrough addresses views.

The map renders tiles on its own threads, so a single idle of the main looper won't show them. I'll loop 20 times, sleeping 100 ms and idling each time, so background work can post results before "city-chosen" is captured. A test here should show the download finishing and the selected city's map actually displaying. The existing finally block still stops the server.